The article-page test reaches into the WebView shadow by itself to get the JavaScript bridge, and it waits for the collect state with its own hand-written condition. Both repeat what the shared detail-test helpers already know. The test should use those helpers so that the bridge lookup and the collect-state wait live in one place.

Right now the helper in NewsDetailTemplateActivityTest that returns the bridge loads the page and calls onPageFinished. It then casts page.getJavascriptInterface("java") to NewsDetailTemplateActivity.JSBridgeInterface itself. Later the test spins TestTJBase.idleUntil until getTextContentOthers() is non-empty. DetailTestSupport already does both things: its private bridge(article) performs the same cast on the webView_text shadow, and a helper there waits on that same condition. I'm keeping the test's own asserts on the loaded URL and onPageFinished, since those check what this test cares about. Only the bridge fetch and the collect-state wait move to DetailTestSupport.bridge(activity) and awaitCollectState(activity).

To allow that, bridge in DetailTestSupport goes from private to package-private. This probably works only because both classes share a package, which I still need to confirm. The other change in that class, narrowing article to package-private, also needs a check that no caller outside the package breaks. The test itself still has to pass the same way: the body text contains an http image, and the image click opens the viewer.